The change-phone-number screen checks only the new number. A user can leave the current number blank or enter the wrong one and still go on to the verification step. Before moving on, the screen should require the current number and confirm it matches the account's number.

Right now the submit click handler reads only `newPhoneNumberText`. It shows a toast if the new number is empty, another toast if its length is not 11, and otherwise proceeds. The old-number field on the screen is never read, so filling in just the new number is enough to move on. I'll read `oldPhoneNumberText` in the same handler and run two checks before the existing ones. If it is empty, show the same empty-input toast, 2131689570. If it differs from `PageExtra.getPhone(PageExtra.getUid())`, show 2131689565. Adding these to the existing else-if chain keeps a single exit point and a single toast per tap. Trimming matches how the new number is handled.

The existing happy-path test never filled in the old number, so it now has to set it to the stub user's `mobilePhone`. A new test should enter only the new number and tap submit. It should then assert that no activity starts and that the screen does not finish.